An anchor has no way in the app to browse their own lives grouped by state. The app needs to load, page by page, three lists of the user's lives: those applied for the home page recommendation, those that have ended, and those not yet started. Without this, "my lives" screens cannot show an anchor's history or upcoming schedule.

MeetingUtil currently wraps single meeting requests, such as the info call that sends an "id" parameter through fragment.request with a RequestBuilder GET. Nothing fetches the user's own lives, and the server exposes three separate endpoints for applied, ended and not-started lives. Each takes the same paging parameters, so I will add one public method per list and have all three share a private helper. The helper sends pageNo and a fixed pageSize of 20. That keeps the URL the only difference between them and keeps the page size consistent.

I am passing pageNo as an int and turning it into a string when I add the parameter. The callers' pages begin at 1, and I note that in the doc comment so no one sends 0. The screens that use these lists, and how they read the response, probably still need a look. A test should check that each method hits the right endpoint with pageNo and pageSize=20.